The insure-token history list adapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. These names are not part of the public RecyclerView API. The adapter should be declared against the standard RecyclerView types so the history screen builds, can be tested, and shows its header and records.

The adapter for the insure-token history list places a header at position 0 and records at positions 1..n, and binds mainModel.get(p - 1). The trouble is its supertypes. The class extends RecyclerView.g_2 with its own ViewHolder as the type argument, and the inner ViewHolder extends RecyclerView.d0. What those names refer to is unclear, and they are not RecyclerView.Adapter or RecyclerView.ViewHolder. The history fragment's RecyclerView expects an Adapter, so it probably cannot accept this class as it stands. The fix is to declare the class against RecyclerView.Adapter<InsureTokenHistoryAdapter.ViewHolder> and the holder against RecyclerView.ViewHolder. That keeps the HEADER/ITEM view types, the fields and the position offset unchanged, and avoids any kind of wrapper or shim.

I still need to check the overridden methods in the unseen middle of the class. Their signatures must match the Adapter contract: onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The imports also need a look, and so does any other adapter in the project that uses the same odd base names. A Robolectric test should open the history fragment, lay out rvInsureToken, and check two things: the header sits at position 0, and each record row shows the matching mainModel entry offset by one.